The left menu fragment should reach AppSettings's settings through its shared INSTANCE rather than directly on the class, in line with the rework of the other callers. The vibrate toggle and the legacy-version check must keep working unchanged after the switch.

LeftMenuFragment reads AppSettings in two places. In the click handler for menu_vibrate, it flips the stored vibrateSwitch, reads it back into vibrateView.isSelected, and vibrates when the switch is turned on. In view setup, it initialises vibrateView from vibrateSwitch.load() and makes menu_vibrate visible when isLegacyVersion is true. All of these access members directly on AppSettings rather than through its INSTANCE. The same rework will touch PurchaseActivity, SpiroPaintingActivity and the brush classes' density defaults, which will all move to AppSettings.INSTANCE.

The smallest fix is to route each access through INSTANCE and leave the logic alone. Adding a static shim on AppSettings would hide the change but keep two ways in. Files not touched here probably still need a look for leftover direct accesses. A test should check that tapping vibrate persists the flipped value and updates the selected state, and that menu_vibrate becomes visible only in the legacy version.